The snackbar close content lambda and several sibling composable lambdas depend on an unclear internal type, `e$a`, and on a `NodeApplier` class. This ties them to internals instead of the Compose API surface they use. They should build against plain public types and behave as before when emitting their layout node.

Right now `SnackbarCloseContent` reads the node constructor from `ComposeNodes.setters.constructor` into a local typed as `e$a`. The name is unclear, and it comes from an `androidx.compose.ui.node` import. The code then checks that `composer.getApplier()` is a `NodeApplier`. If it is not, it calls `ModifierLayoutUtils.invalidApplier()` and then `throw null`. The factory is just something invoked later to create the node, so `kotlin.jvm.functions.Function0` describes it well enough. I also want the applier guard to test against the runtime `Applier` interface rather than `NodeApplier`.

I am keeping the structure of the guard: `invalidApplier()` still runs first, and `throw null` still ends the call if it returns. Testing for `Applier` is looser, though. Any `Applier` now passes, so only a non-applier value reaches `invalidApplier()`. That is probably fine for the real composition setup, but I should check it. The same edit is needed in the other content lambdas that share this pattern, such as `ButtonContent`, `ColumnContent` and `SectionHeaderLambda`. This file already imports `Function0` further down. Java accepts a repeated identical import, but I can tidy it. A test should check two things: a composer with a valid applier still emits the node, and a composer with an unsuitable applier still goes through `invalidApplier()` and never sets up the node.